The year-range picker on the add-school screen no longer compiles. The shared bottom double-picker dialog now uses different callback method names. This screen needs to match them, so that confirming a start/end year still fills in the field and stores both years. An end year before the start year must still be rejected.

This screen builds a BottomDoublePickerDialog for entrance and graduation years. Its SelectionListener implementation overrides onSelected, which writes "start-end" into editYear and stores entranceYear and graduateYear from the two ids. Its SelectionValidator overrides validate, which returns true only when startYear.id <= endYear.id. The dialog's interfaces now declare onConfirm and isValid instead. Because each override is marked @Override, the old names fail to compile, so I'm renaming the two methods and leaving the bodies as they are.

Renaming is simpler than adding adapter methods or keeping the old names around. The interfaces belong to the dialog, and the callers should follow them. Other screens that use BottomDoublePickerDialog probably need the same rename, so I still need to search for every implementation of these interfaces. A test should confirm that the text and both year fields are set only when the user confirms. It should also confirm that equal start and end years pass validation and that an end year before the start year is rejected.